The quit-confirmation setting on the bumper game screen is supposed to be read once per interactor and then reused across recompositions. Today it is queried again on every recomposition. It should be read only when the interactor changes or when nothing has been remembered yet.

Right now the code reads the remembered slot into storedShowQuit. If the interactor has changed or the slot holds the empty marker, it calls interactor.isQuitConfirmationEnabled(), and otherwise it casts the stored value. The fresh value is never written back with composer.updateRememberedValue, so the slot probably stays at the empty marker. Every later recomposition then takes the recompute branch again. That contradicts the comment above it, which says the value is computed once per interactor and then reused.

The fix is to turn the ternary into a branch that computes the value, stores it with updateRememberedValue, and then casts storedShowQuit to Boolean. Writing back only inside the branch keeps the slot accounting unchanged on the reuse path. A test should count calls to isQuitConfirmationEnabled. It should be called once across several recompositions with the same interactor, and called again after the interactor instance is swapped. The test should also check that showQuit follows the new interactor's answer.